The picture picker misbehaves in several ways. After a chatroom or raise launch, later launches that pass no maximum stay limited to one picture. Choosing a file through the system file chooser ignores the selection limit. It also turns many returned URIs into broken paths, because only plain file URIs parse correctly. Backing out of the camera or the file chooser closes the whole picker instead of returning to it. Fix these so the limit is respected and does not leak between launches, chosen files resolve to real paths, and cancelling a sub-screen keeps the picker open.

`MAX_NUM` is static. In `onCreate` it is read from `INTENT_MAX_NUM`, falling back to its current value, and then the chatroom or raise extras force it to 1. Because nothing ever restores it, a chatroom launch leaves the static at 1, and every later launch without `INTENT_MAX_NUM` inherits that. I can't make the field non-static without checking every other reader of it, so I will capture `MAX_NUM` right after the intent read, before the override, and put it back in `onDestroy`. That keeps the existing carry-over behaviour for explicitly passed values and undoes only the chatroom/raise override.

The file-chooser entry at position 1 launches `ACTION_GET_CONTENT` without looking at how many pictures are already selected, so the limit can be exceeded. Before launching, I'll refuse when `selectedPicture.size() + 1 > MAX_NUM` and show a toast with the maximum. In the 0x7b result branch, the path comes from `uri.substring(7)`, which assumes a "file://" prefix. A content URI yields nonsense. I'll resolve the URI properly: a file scheme uses `getPath()`, otherwise I query `MediaStore.Images.Media.DATA` through `mContentResolver`, guarding against a null cursor and a missing column and closing the cursor. The DATA column may not be available for every provider, so the helper can return null. In that case I skip adding the entry rather than storing a bogus path, and the current selection is still returned.

The 0x7b branch sets the result and calls `finish()` but then falls through into the rest of the chain. If `cameraPath` is non-null from an earlier camera shot, for example in raise mode where the activity stays open after the camera, the camera handling would run again after the file result. A `return` after finishing stops that, and the stale comment describing the fall-through goes away.

Cancelling the camera (`TAKE_PICTURE`) or the chooser (0x7b) currently reaches the generic `RESULT_CANCELED` branch, which loops over `photoSelects` and probably returns the selection and finishes. Backing out of a sub-screen should simply return to the picker. So before the generic cancel branch I'll add a branch that does nothing for those two request codes. It can sit after the `RESULT_OK && cameraPath != null` check, which a cancel never matches. Any other cancel keeps the old behaviour.

Tests should cover several paths. A chatroom launch followed by a plain launch must restore the previous maximum. The chooser must be blocked with the toast once the selection is full. A content URI must resolve to its stored path, and a file URI must resolve to its path. An unresolvable URI must add nothing. A file result after an earlier camera shot must not re-run camera handling. Cancelling the camera or the chooser must leave the activity open with the selection intact.